Errors reported through the logger reach Sentry only as INFO-level plain messages, even when a throwable is passed, so we lose stack traces and the events look like routine info. Concurrent logging can also interleave writes to the log file. Error reports should carry proper severity and exceptions.

Right now the error-reporting path sets the extras on Sentry and then always calls Sentry.captureMessage(message, SentryLevel.INFO). It does this even when a throwable was supplied, so Sentry gets no exception object and no stack trace, and the event is ranked as INFO. After that it calls writeLog with LogLevel.ERROR. I'll branch on the throwable. If one is present I send it with Sentry.captureException(throwable, Hint()) so the stack trace and exception grouping survive. If not, I still use captureMessage but at SentryLevel.ERROR. This probably needs a Hint import if the file doesn't already have one.

Also, writeLog appends to files in a shared log directory and may be called from several threads at once. Marking it @Synchronized on the AppLogger object serializes writers so lines don't interleave; logging is infrequent enough that the lock cost is fine. A test should check that captureException is used when a throwable is given, that captureMessage is used at ERROR level otherwise, and that writeLog still runs in both cases.